Tagging friends when sharing a mustache photo to Facebook does not work. Tapping "add friends" opens a picker that never offers anyone, so the share screen only ever shows "<No friends selected>". Sharing without publish permission also fails quietly: the upload is held back but nothing asks the user for that permission. The picker should list the user's friends, and choosing one should add that name to the share screen and show the remove-all button. Sharing without permission should ask for it and upload once it is granted. A cancelled request should upload nothing and say "Permission not granted."

Today the add-friends button in ShareFacebookActivity first clears App's selected users. It then starts PickFriendsActivity, set up through its populateParameters helper, with request code 5. The existing test drives that picker, finds it leaves the selection null, and asserts "<No friends selected>". That test records the broken behaviour as if it were correct. The shared pickFriends helper goes around the picker completely: it writes the list it wants straight into App. So the suite never shows that a real pick reaches the share screen.

The fix I'm choosing is to launch the project's PickerActivity with its FRIEND_PICKER data, not to keep patching PickFriendsActivity. That is the picker meant to load friends through the Graph API. I won't rework the old populateParameters path. In postPhoto, the branch without permission only sets pendingAction to POST_PHOTO and waits for some later login that nothing starts. I'll have it call logInWithPublishPermissions there. performPublish already resumes the pending action in the login callback, so that is the natural way to finish the upload. The doc comments on postPhoto and performPublish need rewording so they say the permission is requested, not just that the action waits.

The main new test is an end-to-end tag. It registers a friend with GraphRequest.addFriend, logs in with public_profile and user_friends, and clicks the button. It checks request code 5 and that the intent names PickerActivity. It then builds that picker from the intent, idles so the friend request completes, and clicks the last row of its ListView. The added friend probably lands at the bottom, but I still need to look at how the list is laid out. The test hands the picker's own result code back to the share activity, then asserts "\nBob Friend\n" and a visible remove-all button. Passing the real result code matters. Hard-coding RESULT_OK would hide a picker that never sets a result.

The helper becomes pickFriend and takes one friend. It no longer checks the component class, because the new test covers that. This matches the picker better, since each round returns one choice. The remove-all test now picks Ann and then Bob in two separate rounds and still expects "\nAnn\nBob\n". That shows a second pick adds to the list rather than replacing it, and the assertion message says so. The share-upload test only switches to the new helper. The assertNull import becomes unused, and ListView is needed.

For permissions, the old share test logged in with public_profile before sharing. I'll rename it and drop that login so it covers sharing with no token at all. The share click should start a login activity for result. Feeding back RESULT_OK with an empty Intent and idling should add exactly one stored "me/photos" request. The test counts "me/photos" before and after rather than expecting an absolute total, because other tests in the run may have stored requests already.

The edge case I care most about is cancellation. A new test logs in with public_profile only, shares, and returns RESULT_CANCELED from the login. It then expects the latest alert dialog to say "Permission not granted." and the "me/photos" count to stay the same. I believe the login callback's cancel or error path already shows that message, but I should confirm that before I rely on it. I also want to make sure a pending POST_PHOTO cannot fire later by mistake.